The change-password form manager no longer compiles against the updated base form and list library. The base classes now expect the form fields to come from a `getFormFields()` method rather than a property. The validation callback now receives a nullable argument, and text-field validity is a method call. The form should build and validate exactly as before, so that users can still change their password.

Today `ChangePasswordFormManager` overrides `formFields` as a `val` with a getter. That getter builds a fresh list on every read, so each read gets new cells and listeners bound to the current model. The base class now declares this as a function, so the property override no longer matches anything. In the same way, the confirm-password validator overrides `callback(object: Any)`, but the contract now passes `Any?`. The invalid-field scan also reads `tfData.isValid` as a property, and that is now a function. I'll make each override match the new signatures and keep the bodies as they are.

Nothing changes in behaviour. The method still rebuilds the list on every call. The validator ignores its argument and compares `mo.confirmPassword` with `mo.newPassword`, so a null argument does no harm. Other managers and cell models in the app probably need the same kind of update. A test should check that mismatched passwords are still reported with the mismatch message, and that invalid text fields still end up in `invalidFields`.